ChangePhoneFragment and its sibling verify-code fragments (bind, release, login) still use the old base-class and view-model API. They read fields named mPhone, mPhonePrefix and mVerifyCode, observe live-data properties directly, call setScene, and refer to binding views by short one-letter names such as f. The account event now lives in the account package as a bind-status event. These fragments need to follow the renamed API so the module builds again, with the change-phone flow working the same as before.

Right now ChangePhoneFragment passes mPhone, mPhonePrefix and mVerifyCode to viewModel.changeBind. It observes viewModel.changeBindLiveData, focuses and posts the delayed hideKeyboard on mBinding!!.f, and sets the scene through setScene(from) in newInstance. It imports events.AccountChangeEvent. The base fragment, the view model and the binding now expose different names. The input values are phoneNumber, phonePrefix and verifyCode. The live data is reached through getChangeBindLiveData(), the scene is a settable scene property, and the phone input is phoneNumberView. The event type is account.AccountBindStatusEvent. I could rename every use of AccountChangeEvent in the file, but importing the new class under the old name keeps the rest of the file untouched and matches what I am doing in the bind and release fragments.

This is a pure rename, so the behaviour has to stay the same. The isAlive guard in the delayed hideKeyboard stays, as does the 200 ms post in onResume. onPhoneChanged is still fed from the observer. The same rename has to go into BindPhoneFragment, ReleasePhoneFragment and PhoneLoginFragment; in PhoneLoginFragment, login also becomes loginPhone. The main check is that these fragments compile. A quick manual run of the change-phone flow should then show the keyboard focusing the phone field and changeBind receiving the entered values.